The EventListener interface cannot be implemented sensibly as it stands. Its nine callbacks take parameters named p0, p1 and so on, with no documentation, so nobody can tell which argument is the connection id, which is the data and which is the reason. HttpServer now has a working HTTP/1.1 listener that raises some of these callbacks, and the OAuth redirect handling builds on it. Implementers need meaningful parameter names and a short note on each callback. They also need to be told which callbacks the server actually raises.

Today EventListener declares onComplete, onData, onError, onFlags, onFrame, onHeader, onOpen, onRequest and onTrailer with positional names like p0 and p2. It also imports java.util.* without using it. HttpServer used to throw UnsupportedOperationException everywhere. It is now a real HTTP/1.1 listener: it passes each complete request's bytes to onData and writes the reply back through send. So this interface is now a contract that code is written against, and its opaque names are a real problem.

I keep every signature unchanged: the same order, types and arity. I only rename parameters and add Javadoc, so existing implementers still compile. I considered giving the methods default bodies, the way StreamListener is getting them. I hold back, because that changes what implementers must do. The HTTP/2-flavoured callbacks (onRequest, onHeader, onFlags, onFrame, onTrailer, onComplete) also still need a decision before defaults make sense. Instead, the type comment states plainly that HttpServer raises only onOpen, onData and onError and never raises the rest, so nobody waits on onRequest. The names I pick follow how the server uses the callbacks: connectionId first, lastChunk on onData, reason on onError. The remaining names, such as streamId, headerSize and headerOctets, are my reading of the shapes and should stay loosely described.

The unused import goes. A test should pin down the callbacks the server really raises. Through the OAuth redirect handler, a GET should reach onData and produce the success or error reply, and a connection left unanswered should close empty.